The corporate calendar test only checks the category filtering logic. It never checks how the screen looks on a phone. On a small portrait device, the filter row, the search field and the upcoming-events list could overlap, fall off screen or shrink the list to a sliver, and the test would still pass. The test should run at a phone size and confirm a usable layout: filters on top, search below, and the events list filling most of the screen with several rows visible.

Right now the test signs in, opens the calendar list, checks the first upcoming event and that no "Resolutions" entries appear, then clicks cop_cal_proposed blindly and checks the filtered events. Nothing asserts where these views sit or that the click target is visible and enabled. A layout regression on phones would go unnoticed. I want the test pinned to a phone configuration, so I'm adding a Robolectric qualifier of w360dp-h640dp-xxhdpi on this one method rather than on the whole class. That keeps the other tests on their current devices.

For geometry I'll reuse the existing top helper and bring in inWindow from MarketTestSupport. I assume inWindow(view, true) means the view is fully inside the window; I should check its signature before relying on that. The ordering checks are that the proposed filter's bottom edge is at or above the search view's top, and the search view's bottom is at or above the recycler's top. I use <= so that views touching each other are allowed. For the list itself, its height should exceed half of the display's heightPixels and it should have at least three children laid out, so a collapsed list fails. I also assert proposed.isEnabled() before clicking, then keep the existing filtered-event expectations unchanged.